After I rename a finding in the Findings list, the new name is saved but the row keeps showing the old name until the list is rebuilt some other way. The row should show the new name as soon as the rename is confirmed.

Today the rename handler checks that the name field isn't empty. It then calls setName on findingClass with "name|description" and writes that through mDbHelper.updateFindingInfo. findingClass is the same object held in findingsArray, so the data behind the list is already correct. The ListView's adapter is simply never told that anything changed, so the visible row keeps its old text until something else causes a redraw. An empty name still leads to the "Please enter a name" toast, and that path needs nothing new.

The smallest fix is to call notifyDataSetChanged on the adapter once the database update is done. I get the adapter from the ListView (R.id.listView) and cast it to ArrayAdapter. That avoids reloading findings from the database or building a new adapter, because the shared object is already updated in memory. The cast assumes the list uses an ArrayAdapter, which probably holds here, but I still need to check it. A test should rename a finding from the list, confirm the dialog, and then check that the row's name text shows the new name straight away, without the activity being recreated.